The recovery phrase in Security settings sits behind its own PIN screen. That screen is not the PIN check the rest of the app uses for sensitive steps. When the entered PIN is wrong, that screen just closes. The user gets no word on what happened and has to tap the phrase row again. The phrase should use the app's standard PIN check instead. A wrong PIN should keep the check open and tell the user the PIN doesn't match, so they can try again right away. The right PIN should open the phrase screen, as it does now.

Today BackupPhraseFlow.checkPin reads the lock state and opens a PinScreen with Caller.BACKUP. When that screen reports a PinChangeRequested, the flow compares the SHA-512 of the typed PIN against the stored credentials. A match opens the phrase screen. A mismatch only closes the PIN screen. The test in SecurityRowsTest encodes that behaviour. It types 1111 into pin_edit_text, waits for the PinScreen to disappear, checks that no BackupScreenFragment appeared, then taps clMnemonic again and types 1234. So the test both demonstrates the awkward behaviour and depends on the old screen.

I'm switching the phrase row to open CheckPinFragment for AuthDestination.Backup, passing the backup type in the "backup_type" argument. I'm doing this rather than patching PinScreen to stay open, because CheckPinFragment already handles counting mistakes and its own success path, which posts BackupConfirmScreen. On a mismatch, PinController clears the input and fires errorCommand. I'm adding a messageCommand with R.string.pin_mismatch so the screen shows a toast and keeps the check open. The flow's own SHA comparison and the PinChangeRequested branch then go away. One edge case: the message's target can be null, and in that case I fall back to BackupType.BACKUP_SETTINGS.

The test has to follow the new screen. CheckPinFragment has a keypad instead of an EditText, so I type by clicking the TextViews in its digitKeys list, indexed by digit. The test should pin down three things. After 1111, the latest toast reads pin_mismatch. CheckPinFragment is still shown. BackupScreenFragment is not. Typing 1234 into the same check, with no second tap on the row, should then carry on to the phrase as before. I wait with waitLong on the toast because the credential lookup runs off the main thread. The unused EditText and PinScreen imports leave the test, and ShadowToast comes in.